In the AES helper, both the decrypt and encrypt methods name a local variable IvParameterSpec, exactly like the class it holds. That breaks Java naming conventions and makes the code confusing to read, since the variable and the type look identical. The local should follow lower camel case, with no change in what either method does.

Right now decryptAES and encryptAES each declare an AlgorithmParameterSpec local called IvParameterSpec, built from new IvParameterSpec(iv), and pass it into cipher.init with DECRYPT_MODE or ENCRYPT_MODE respectively. The code compiles because Java resolves the name after new as a type and the bare name in cipher.init as the variable. Still, a reader has to work out which is which, and linters will flag an upper-case local. I'm renaming it to ivParameterSpec in both methods, keeping it alongside secretKeySpec so the two locals read consistently. I'm not pulling the IV spec into a shared field or helper. That would alter structure in a pass meant only for naming.

The rename covers the declaration and its single use in each method, so the cipher setup, the doFinal calls, the Base64 encoding in encryptAES and the String decoding in decryptAES all stay as they are. Other files in the project may probably use the same capitalised pattern and are worth checking for consistency. Behaviour must not shift. A round-trip test that encrypts a string with a given key and IV and decrypts it back to the original pins that down, and a fixed known ciphertext check would guard against any accidental change to the init arguments.